The Robolectric tests still cast the results of findViewById to GridView and TextView by hand. Since findViewById became generic, these casts are redundant and produce IDE and lint warnings. The test code should be tidied so the view lookups read cleanly, with no change to what the tests check.

In CustomGridAdapterTest and in the AppStart helper, every lookup such as activity.findViewById(R.id.gridView) or row.findViewById(R.id.grid_textId) is wrapped in an explicit (GridView) or (TextView) cast before being assigned to a typed local. The generic findViewById already infers the target type from the assignment, so these casts are noise that lint flags as redundant. I plan to drop the cast only where the result goes straight into a declared variable of the right type. Casts used inline, for example ((TextView) grid.getChildAt(2).findViewById(...)).getText() or ((ImageView) row.findViewById(...)).getDrawable(), have no assignment for inference to work from. Removing those would leave a plain View or fail to resolve the method, so they stay.

The only edge case is whether this relies on the generic signature. It does, and the project probably already compiles against an API level that provides it, which I should confirm before building. Behaviour is unchanged, so the tests themselves are the check: the child count of 4, the "Tutorial" label, the drawable, typeface and visibility assertions should all keep passing as they are.